When the filter list is updated with a FILTER entry that has no filter object yet, the filter is created but never set up or sized. The assert also fires before creation, so it can fail wrongly. Changing the transition should free the old transition filter rather than leak it.

In the filter update loop, each entry calls setup() and setFrameSize(width, height) and asserts that its filter is non-null. Only after that does the loop check whether a FILTER-type entry lacks a filter and fetch one from VideoFilter.get(x.typeValue, true). For those entries the null-safe calls do nothing, so the new filter stays uninitialised, and the assert runs while the filter is still null. The fix is to do the lazy creation first and then set up, size and assert. That way every entry, new or reused, goes through the same initialisation. Entries of other types that still have no filter will still trip the assert, which is correct.

updateTransition replaces transitionFilter without releasing the previous one. Its resources are probably never freed, unlike the filter loop, which releases old filters. I call transitionFilter?.release() before creating the new one; the null-safe call covers the first use. A test should check that a FILTER entry with no filter ends up set up and sized to the current frame. It should also check that repeated updateTransition calls release the earlier filter.